The class-name prefix constant in MainItemDispatcher has a one-letter name, P, which says nothing about what it holds and is easy to confuse with other short names. Give it a descriptive name so the screen-resolution code reads clearly and is easier to maintain.

MainItemDispatcher keeps a private static final String called P holding "com.quanevan.tyty.". The method that resolves a screen picks a name from the names array, taking names[1] when AppConfig.isPortrait() is true and that entry is non-null, otherwise names[0]. It then returns P plus that name as the fully qualified class name. The value is fine; the problem is only that P tells a reader nothing. Nearby code uses descriptive names such as PUBLIC_BOOK_TYPE and screens, so the single letter stands out.

I'll rename the constant to PACKAGE_PREFIX and update its one use in the return statement. It is private, so no other class can refer to it, and I don't need to look elsewhere. I keep the string value, its modifiers and the portrait/landscape choice unchanged, so the resolved names stay identical. Any existing test of the resolution output should pass as it is. If there is none, a simple check that a known action type resolves to the prefixed class name would guard against an accidental change to the value.